The paid-course test only proves half the payment flow. It opens a paid course, taps apply, confirms the pay page opens and that the order stays NEW, then backs out. Nothing checks what happens once the server actually records the payment. The rest of the flow should be covered from start to finish. The user reaches the course from the home page and pays. "返回应用" keeps them on the pay page while the order is unpaid. Once paid, the success screen shows the adviser's WeChat ID and QR code. "复制" copies the ID, "打开" launches WeChat, and long-pressing the QR code saves it to the gallery.

Today `paidCourseOpensThePayPageAndStaysUnpaidUntilTheServerIsPaid` signs in, jumps straight to course 102 through `ClaDetailsLauncher.launch`, and taps `#mTvApply`. It asserts that a `WebViewActivity` opens on a `pay/index.html?app_id=` URL ending in the new order's id. Pressing back returns it to `ClaDetailsActivity`, and the order state is "NEW". That covers only the unpaid branch. The happy path is never exercised: the server marks the order paid, the app moves to `PaySuccessfulActivity`, and the adviser contact is offered there. I want one test that follows a real user through all of it.

I start from the home page and tap the course title "英语（二）冲刺班", waiting with the `until` helper from `HomePageTest` for `ClaDetailsActivity` to come up. I prefer this to the launcher shortcut because it also checks that the listing leads to the right details screen. I run it under `@Config(qualifiers = "h2000dp")`, probably so that the course title and every control on the success screen fit without scrolling and the driver can find them by text.

The unpaid case stays, in a stronger form. Instead of pressing back, I let the pay page itself ask to return to the app ("page 返回应用") while the server still says NEW. The app must stay on `WebViewActivity`, because the page's word is not proof of payment. Only after the server records the payment do I have the page refresh its result and return again. After that the app should land on `PaySuccessfulActivity` and show "kaoyan_helper". Driving the paid state through the server rather than faking a page callback keeps the test honest: the success screen has to come from the server's answer. The driver's `page …` commands, a way to flip an order to paid on the test server, and the record of intents sent outside the app probably need to exist or be extended. That still needs a look.

On the success screen I check that `#mImgQrCode` actually has a drawable, not just that the view exists. Tapping "复制" must put exactly "kaoyan_helper" on the system clipboard. Tapping "打开" must send an intent whose component package is `com.tencent.mm`. I read that from `driver.outside` rather than expecting an activity change, since WeChat is outside the app. Long-pressing the QR code should ask for storage permission. After "Allow", the image should be inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name starting with "image_". I check the insert through the shadow content resolver, which pins the saving path without needing a real gallery.

Some edge cases are worth keeping in mind. The permission prompt has to actually appear and be granted before the save happens, which is why a settle comes before and after "Allow". The insert lookup uses `single`, so a double save fails the test. The order is read back from `order/list` before marking it paid, so the id used really is the one this flow created.

I drop the exact URL assertions in favour of behaviour: whether the page, the refresh and the return work is what matters to the user. The test now pins that a premature return keeps the user on the pay page, that a server-side payment leads to the success screen with the adviser ID and a visible QR code, and that copy, open-WeChat and save-QR each have their intended effect.